The dialog part no longer fits the rest of the designer. Its close-operation choice and its calls into the main window still use the old method and field names: reading and setting the choice index, reading the choice text, the tool palette, and the call that places the selected part. Those names have been renamed elsewhere, so this class stops the build. It needs to work with the current names while keeping saved forms readable, the generated setDefaultCloseOperation line unchanged, and the empty-panel click behaviour as it is.

The other parts are moving their choice widgets to AWT-style accessors: getSelectedIndex to read, select(int) to restore. RadioButtonPart and the text-field properties already follow that pattern. DialogPart still calls getChoiceIndex, setChoiceIndex and getChoiceText on settings.closeChoice, and main.toolbox and main.placeSelectedPart on the main window. I am switching to getSelectedIndex, select and getSelectedItem, and to main.palette and main.addSelectedPart. That matches the other parts, so I am not adding adapter methods that keep the old names alive. I still need to confirm on the main window class that the palette field still offers getSelectedName and that addSelectedPart still returns -1 when nothing is placed.

Serialization must not drift. writeTo writes the close choice as an int right after the pack flag. readFrom reads it back only when the version is above 1. Changing only the accessor names keeps the stream order and the version gates untouched, so older files still load. Code generation takes the selected text, replaces spaces with underscores, upper-cases it and appends _ON_CLOSE. getSelectedItem probably returns the same display string the old call did, so "do nothing" still becomes DO_NOTHING_ON_CLOSE. That is worth checking against the item labels.

In clickedEmptyPanel, the beep for a non-MenuBar selection on slot 1 and the early return on -1 must behave as before. A test should cover three things: a save and load round trip that restores the close choice index, generated Swing code that contains the expected WindowConstants name, and a click on the menu slot with a non-MenuBar palette selection, which should leave childIndex and menuIndex unchanged.